When the server can't be reached, screens that load through the async loader just fail. That happens even when the response cache already holds answers for those requests. The app should instead show the cached data offline, such as the account after a restart with no network. A screen that was never loaded should still show the offline message.

AsyncResultLoader runs scope() on Dispatchers.IO inside runCatching, and the resulting Result decides what the screen shows. An IOException from an unreachable server ends up as a failure, even though RemoteApi.responseCache may already have answers for the same GETs. My fix: when the failure is an IOException that is not an ApiException, run scope() a second time with RemoteApi.offlineFlag set on the current thread. With the flag set, GETs answer from the cache, or throw OfflineException when there is no entry. I'll do this with recoverCatching so any other exception is rethrown unchanged. The exclusion matters because an ApiException is a real answer from the server and must not be masked by cached data.

The flag is a thread-local. I have to clear it in a finally block, or later work on the same IO thread would stay offline. This retry only makes sense for a scope that is safe to run twice, which is probably true for these loads.

The test restarts the process while the server is offline. It checks that the cached account still shows, and that a screen never loaded before shows the offline text. Because of this, newProcess() also has to reset the locale and market.